The driver client controller still builds against the old driver-side route overlay under app.driver.navi.map.overlay and the old client interface. The shared overlay in app.route.overlay has taken over that role with different method names, so the controller no longer fits it. The navi view, response handler and car-info helper also expose renamed methods the controller does not use yet. Make the controller work with the shared overlay and its marker, and with the current names on its collaborators, with no change in behaviour, so there is one overlay implementation and the driver flow keeps compiling and running.

Right now the controller imports RouteOverlay and RouteMarkers from the driver-specific overlay package and implements DriverClient. It creates the overlay in its map setup from map, config, startPoint and endPoint plus flags from orderState. After that it talks to it through setStartPoint, setEndPoint, destroy, setActive, zoomToSpan, removeFromMap, getRouteMarkers, setTrafficLines and setTrafficSegments. It also calls naviView.h(0) and naviView.m(), whose names are unclear, plus naviHelperListener.getListener() and NaviDataUtil.buildCarInfo.

The overlay now lives in app.route.overlay. The RoutePolylineWrapper that works with it already reads the car marker through getDriverMarker, and that overlay holds its endpoints as startLocation and endLocation. So the controller has to move to that class and its vocabulary. The marker type follows too: RouteMarkers in app.route.overlay.marker, whose getOverlay() returns the Marker the controller casts and hands out from getMarker. The mapping is one to one. Start and end points become setStartLocation and setEndLocation. In the reset path, destroy, setActive(false) and zoomToSpan become removeAll, setAutoZoomEnabled(false) and adjustZoomLevel, and I keep the order and setRouteType in front. removeFromMap before rebuilding from the navi path becomes clearRoute. The route points with the via-point updating flag go to setBorderLine, and the traffic links go to setCrossing. Some of those names don't obviously say "traffic", so I want one more look at the overlay to confirm they take the same arguments and do the same job. I am matching the names only, not changing what gets passed.

The other renames are plain. The view gets setViewMode(0) and onDestroy(). The response handler gets getResponseHandler(). The car info helper gets toCarInfo(). None of the call sites change their conditions. Null checks on naviView, naviEngine and overlayManager stay as they are, and so do the try/catch blocks that log through AppLogger.

For the interface, I could have kept DriverClient and added an adapter around the new overlay. But that keeps two names for one contract and leaves the old overlay package alive. Instead the controller implements the interface in app.driver.navigation. Its simple name is also RouteOverlay, which clashes with the imported overlay class, so I write it fully qualified in the implements clause and keep the import for the concrete overlay. The controller has @Override methods, getMarker among them. Whatever interface it implements must declare all of them, and I still need to check that, or the compiler will complain.

Edge cases stay as they were. getMarker still returns null when there is no overlay or no driver marker yet. The endpoint update can still pass a null endPoint to setEndLocation. I need to confirm the shared overlay tolerates null there, the way the old one did. The reset path still calls setRouteType before clearing.

Other call sites that used DriverClient or the old overlay package need the same move, and the old package can go once nothing uses it. For tests, I want to check four things. A state change pushes start and end into the overlay's startLocation and endLocation. getMarker returns the marker held by the driver marker, and returns null before the overlay exists. The reset path leaves auto zoom disabled after clearing. Traffic link updates reach the overlay when overlayManager is set.